The repository that maps KYC URI and store-location responses into app models no longer matches those models. It still uses old names for the KycUris fields, the page's list of locations, the Merchant name and the location's street and postal-code fields, so the code is out of step with the models it builds. The mapping should line up with the current model fields, and the repository should be visible only inside its module.

Today the KYC URI mapping casts a Success to KycUrisResponse and builds KycUris with standardUriString and enhancedUriString. The store-locations mapping reads StoreLocationsPageResponse.locations and builds each Merchant with businessName. Its Address is filled from location.addressLine1 and location.zip. These names probably no longer exist on the models, which seem to have settled on standardUri, additionalDocumentationUri, data, name, address and postalCode. I want to rename the arguments and property reads to match. I don't want to add aliases or adapters on the models, because that would keep two naming schemes alive for the same fields. I'm also marking CydeVelRepository internal, since it only needs to be reachable within the module. Callers outside it, if any, still need a look.

The behaviour has to stay the same apart from the names. A Failure passes through unchanged. Each location becomes one Merchant in the same order, the second address line stays null, the three boolean flags stay false, and an empty page still gives Success with an empty list. A test should pin down which response field lands in which KycUris and Merchant field. It should check that postalCode lands in the Address zip slot, and it should also cover the empty page.